The ban dialog in BanCheckListener copies the delete-other-posts checkbox into a second local, checkBox2, only to hand it to ThreadDialogListener. That duplicate makes the code harder to read. It should pass the checkbox directly and behave exactly as it does now.

Right now the listener sets a DeleteOtherPostCheckListener on checkBox. It then assigns the same reference to a final local, checkBox2, and passes checkBox2 into ThreadDialogListener for the positive "ban" button. Both names point to the same object, so the copy adds nothing. The only thing to confirm is that checkBox can be captured directly. It is passed as a constructor argument, not captured by a lambda or an anonymous class, so it does not need to be final or effectively final. I'll drop checkBox2 and pass checkBox itself. The title, positive button, negative button with ButtonActionListener(3), and the create and show calls all stay as they are.

Related classes such as ForumIntentBuilder and DispatchRunnable get the same kind of cleanup, removing aliases like tf, drawable2 and postImageView2. Nothing about behaviour changes. A test, if any, should check that the ThreadDialogListener receives the same checkbox that got the DeleteOtherPostCheckListener, so the positive button still reads its checked state.